In the game list, rows that scroll out and back into view sometimes show stale data from another game. A game with no size can show someone else's size, and the progress area and its description and percent texts can keep old values or stay hidden. Each row should show only its own game's state.

This holder is reused across list rows. When binding, it sets sizeText only if gameItem.getSize() is available, so with no size the view keeps whatever an earlier item put there. Likewise progressBar is set to GONE, but descriptionText and percentText are never cleared. progressLayout is never made visible again either, so if a branch further down hides it or fills it for one item, the next item bound to the same holder inherits that. Since the views are recycled, anything not set on every bind leaks from one row to another.

My fix is to reset each of these views to a neutral default before the installed and download branches run. sizeText gets an empty string in the else case, progressLayout becomes VISIBLE, and the two texts are emptied. The branches below can then override these defaults as they do now. I still need to check that no branch depends on progressLayout having been hidden before. A test should bind a game with a size and download progress, then rebind the same holder with a game that has no size, and confirm that the size, description and percent are blank.